Numeric constants across the rendering code are written as casts of integer literals, such as (float)2, (float)-2, (float)8, and in related classes (double)3 and (long)0. They hide the plain value, make the arithmetic harder to read, and look like leftovers next to neighbouring constants such as 2.0F and -10.0F. The code should use ordinary typed literals throughout, in the water, snow, bird and rainbow code, with behaviour unchanged: the same glint radius, freeze threshold, ice alpha ramp, distance midpoint and other results.

In AnimatedWaterPart the cast constants appear in four places: the shiner radius halves getSunGlowSize() with scaleSize / (float)2, the glint freeze check compares temperature with <= (float)-2, the ice alpha ramp divides by (float)8, and getDistanceAverage divides the back-minus-front span by (float)2. Each cast applies to an integer constant, so the value is known when the code is compiled. Writing 2.0f, -2.0f and 8.0f instead gives the same float values and the same float arithmetic. Nothing gets promoted to double, and no comparison moves its boundary. The <= on the freeze check stays inclusive at -2. The ice branch still runs only for temperature < -2.0F, so that path is unaffected too.

I am not adding named constants. It would be tempting, because -2 appears both as the glint cutoff and as the ice threshold. But a named constant changes more than spelling, and the comments already explain the values. A literal-only rewrite stays purely mechanical. The same cleanup covers the other classes: dpiScale and the particle u/size/speed maths in SnowSheet, the clamps and the index roll in Bird, with 3.0 as a double and 0L as a long, and the alpha and temperature bounds in RainbowBox. In each place I keep the original type of the literal, so no float becomes a double and no long becomes an int.

The edge cases to check are the boundaries. Glint must be hidden at exactly -2 degrees. Ice alpha must be 0 at -2, 0.5 at -6 and 1 at -10 or colder. getDistanceAverage() must return 20 when the front and back distances are 10 and 30. Tests for these values should pass both before and after the change, which would show that the rewrite is behaviour-neutral.